The base activity's permission helpers have names that say nothing about what they do. `ini()` requests the full set of runtime permissions, and `checkpermission2()` only checks storage without requesting anything. Both are easy to misread or call by mistake, because `ini` looks like an initialiser and the "2" suffix hides the narrower scope. Give both methods descriptive names and update every caller in the app, with no change to behaviour. That way subclasses can tell at a glance which helper requests permissions and which one only checks.

In `Vue_BaseActivity`, `checkpermission()` walks through camera, write storage, read storage and phone state in that order, but only from Marshmallow up. On the first permission that is not granted it calls `ini()` and returns false. `ini()` asks for the whole set through `ActivityCompat.requestPermissions` with request code 1003, whichever permission was missing. `checkpermission2()` is documented as checking storage only and never requesting. Neither name tells a reader this. `ini` reads like setup code, and a numeric suffix gives no hint of scope. I'll rename them `requestAllPermissions()` and `checkStoragePermission()`, and update the comment in `checkpermission()` so it names the new method.

I'm keeping the bodies exactly as they are: the same check order, the same request code, and the same behaviour of requesting everything on the first miss. Requesting only the missing permission, or merging the two helpers, might look tempting, but either one would change how the app behaves and how `onRequestPermissionsResult` handlers that match 1003 react. That belongs in a separate change. I'm also leaving `checkpermission()` under its current name for now, although it could be renamed later.

Both methods are public on an abstract base class, so subclasses across the project probably call them or override them. I need to search the whole codebase for `ini(` and `checkpermission2(` and update each call site. I should watch for any subclass that defines its own `ini()`, since after the rename it would silently stop overriding. A test should confirm that the missing-permission paths still request with code 1003 and that the storage check still returns without requesting anything.